The classes behind the analytics manager, and their methods, have names that say nothing: three classes with short letter names, and methods that are all called the same thing and differ only by how many arguments they take. Reading the manager, you cannot tell whether a call caches an event, sends it at once, reports the cache or clears it. Give these classes and methods descriptive names so the code reads plainly and is safer to change. Behaviour must stay exactly as it is, and the builder that creates an instance must keep working for callers.

Today AnalyticsManager holds its instance in a field of type cde and calls one method name, abc, in four ways. The four-argument form with a timestamp uploads a single event at once, and logEvent uses it when debug mode is on. The three-argument form caches the event. The int form uploads the cache for a type, and onReport-style reporting passes 0. The no-argument form drops the cache, and both resetAnalyticsData and the collection switch use it. Automatic events go through bcd.abc().abc(...), with one overload for the app-update event that carries both versions and one for first-open. The user id is set through abc.abc().cde(userId).

The problem is not a bug in behaviour. Nothing at the call site says what a call does, and the overloads make it fragile. If someone drops the timestamp from the debug-mode call, it still compiles but caches instead of streaming. If someone adds an int, it reports instead of clearing. Even the comment in resetAnalyticsData has to say "analytics.abc()", which tells the reader nothing. Naming the classes after what they hold fixes this: an analytics instance, the app and user ids, and the self-logged events. The methods get names that match their own Javadoc: onEvent, onStreamEvent, onReport, clearCache, setConfig, setAppId, setUserId, logEvent, logVersionEvent, with getInstance and init for the singletons.

I could keep the old classes and add clearly named methods that delegate to the old ones, or just write comments on each call. Either way the old names stay, two names point at each thing, and the arity trap is still there. A straight rename is cleaner. As far as I can tell these types live in an internal package, so the cost is only updating the callers.

Behaviour must be identical, so I keep every argument exactly as it is. Debug mode still streams with System.currentTimeMillis(), and reporting still passes 0. Reset still clears the push token before the cache is dropped, and turning collection off still clears the cache. The version event still uses "_openness_config_tag" and "$HA_APP_UPDATE" with the current and previous versions, in the same order. The comment in resetAnalyticsData should name clearCache so it keeps matching the code.

Other code has to move with this. The three classes are renamed in their own files. Inside the instance class, the payload builder reads appId and userId from the ids class under its new name. AnalyticsBuilders.create2 builds and configures the instance through the new names, and its return type changes. That return type and AnalyticsManager.getAnalytics are where the new name is visible to callers outside the package, so anything that stores the result needs a look. SessionManager's "$HA_SESSION_START" call becomes onEvent. There are probably other callers elsewhere in the project, so I will search for every remaining use of the old names.

Tests should pin down the behaviour rather than the names. In debug mode, logEvent should send one event at once without adding it to the cache. Outside debug mode, the event should be cached, and a later report should send it. Reset should leave the cache empty, and so should turning collection off. The user id given to setUserId should show up in the upload payload. The app-update event should carry both version keys in its bundle. Beyond that, the project compiling cleanly is the main check that no old call site was missed.